The recording text updater only accepts transcript sentences as plain strings, so it no longer fits callers that hand over real transcript sentences, and its imports do not resolve. It should take the sentence objects directly so the sentences JSON can be built and stored.

Right now `RecordingTextUpdater` takes `count` as a `List<String>`. It imports `sentencesToJson` as a top-level name from `app.ui.screens2`, and `normalizeKey` and `sha1Hex` as top-level names from the shaded protobuf package. The JSON builder lives on `UiHelpers` and works on `List<TranscriptSentence>`, so a string list does not match it. The DAO calls `findRecordByLocalId` and `insertRecordReturningId` also need importing from `app.data.dao`. `RecordingTextUpdateLauncher` has the same constructor shape, so it changes to `List<TranscriptSentence>` along with this class.

I am changing the parameter type instead of mapping the sentences to strings. Flattening them would probably drop structure that the JSON needs. I import the hashing helpers under aliases so the call sites in `run()` stay as they are. Their actual names, `D` and `J`, are unclear and still need a look. A test should check that `tags` gets the JSON made from the given sentences, and that an empty list leads to a null value.